In the sound settings fragment, the field that holds the stored sound on/off preference is called savedProgress1. The name suggests a progress value and hides its real meaning, a boolean for whether sound is enabled. Rename it so readers can tell at a glance what it holds. The fragment's behaviour and the stored preference must not change. This is part of a wider cleanup of unclear names in the app.

FragmentSoundSetting keeps a boolean field named savedProgress1. It is assigned from mPreferences.getBoolean(ON_OFF, true) in two places: when the view is set up, and again inside the toggle's click handler. During setup it also serves as the default when calling toggleButton.setChecked. The name reads like a leftover from a seek-bar screen, and the "1" suffix carries no meaning. I'll rename it to savedSoundOn, since it is the saved value of whether sound is on. I'm keeping the field, not inlining it. A rename is the smallest step that helps readability, and removing the field is a separate decision.

The field is private, so only uses inside this class need updating: the declaration, the assignment during setup, the setChecked default, and the assignment in the click handler. The ON_OFF key and the commit calls stay as they are, so stored values are read and written the same way. No test should need to change, because behaviour is the same. I'll do the matching renames elsewhere in the same pass: arg0 parameters, categories1, and questionDAO.